When the image picker's path is cleared, the preview does not go away. Setting the path to null instead hits a failing image load. Clearing the path should simply clear the preview, so users can remove a chosen image without an error or a leftover picture.

In ImagePickerSkin, the change listener on the image path always builds a new Image from newImageURL. It does not load in the background, since its last argument is false, and it is scaled to the skin's current width and height with the ratio kept. Nothing checks for null, so clearing the path hands a null URL to the Image constructor. That probably throws, which means the preview never updates and the old image stays on screen.

The fix I want is to pass null to imagePicker.setImagePreview when the new path is null, and to keep the existing load otherwise. I could return early on null instead, but that would leave the previous image showing, which is the symptom itself. I leave an empty string alone because I haven't confirmed how it behaves. A test should check that setting the path to null leaves the preview null with no exception. It should also check that a real path still produces a preview, and that null followed by a new path loads again.